The two `game_audience` overloads in the audience-list request code take their room identifier through a misspelled parameter named `romid`. That name is confusing and shows up in IDE hints and call sites. Rename it to something readable without changing request behavior.

Both `game_audience` overloads build an `HttpParams` with `api_name`, `token` and `room_id`. The second overload also sends `page` and `size`. The room identifier comes from a parameter called `romid`, a typo that reads poorly and hides what the value is. I am renaming it to `roomId` in both overloads. The `room_id` key sent to the server must stay exactly as it is, because only the Java-side name changes. Nothing else in the request changes: not the endpoint string, not the parameter order, not the `AudienceListBean` response type.

The rename is local to each method. Java callers pass arguments by position, so they are unaffected and signatures stay compatible. This belongs to a broader pass on unclear parameter names. For example, `onError(int i, String s)` elsewhere becomes `code, desc`, so I'll keep the naming style consistent with that. The only thing a test could pin down is that the posted params still carry `room_id` with the passed value. It doesn't need new tests beyond a compile check.